The ticket chain contexts and commands put and get values under hand-typed string keys such as "PROJECT_DTO", "TICKET_DTO" and "CURRENT_QUOTA_LOAD". A single typo silently returns null at runtime. Every key should come from one shared definition so producers and consumers cannot drift apart.

In LogIncidentContext the constructor already stores most values under inherited constants such as CURRENT_QUOTA_LOAD, PROJECT_VERSION and MESSAGE, but the project goes in under the literal "PROJECT_DTO". LogIncidentCommand reads it back with the same literal. GetTicketQuotaContext and GetTicketQuotaCommand do the same for the project and the ticket, and the quota command writes "CURRENT_QUOTA_LOAD" as a literal too. DeleteTicketSetCommand reads "USER_DTO", "TICKET_ID_ARRAY" and "PROJECT_ID" and writes and reads "TICKET_DTO_ARRAY". All of it works only as long as every spelling matches exactly.

The project key belongs with the project context, so I'll reference DefaultProjectActionContext.PROJECT_DTO rather than add a duplicate to DefaultTicketActionContext. Ticket keys stay on DefaultTicketActionContext, and USER_DTO comes from DefaultUserActionContext, so each key has one owner. I still need to check that each constant's value equals the old literal. If one differs, a writer and reader that don't both move would stop matching. A test should run the quota chain and then the log-incident chain and assert that the project DTO and the quota load reach each command.